The project explorer has two gaps. The group nodes in its tree, such as "Plugins" or "Obnonor Apps", do not hand back the projects they hold when asked for their elements, so anything that walks the tree through the content objects cannot reach those projects. And once an explorer view is closed it apparently keeps reacting to workspace changes, which can stop a still-open explorer from showing new projects. Both need fixing so that group nodes expose their projects and only open views follow the workspace.

The explorer groups projects under nodes like "Obnonor Apps" and "Plugins", and each tree item carries an IContentObject as its data. I want the object behind a group node to return its projects from getElements, so that calling it on both groups and reading each element's label yields "shop" and "validation" among them. A group probably already knows which projects it shows, so the likely fix is to return those project objects rather than an empty or unrelated result. The test should collect labels across both groups, because I am not sure which group each of the two projects falls in.

The second problem concerns a view's lifetime. A view probably registers for workspace changes when it opens and never deregisters. After its shell is disposed, the next change reaches a dead tree, and the resulting failure probably stops the remaining listeners from being told. My plan is to remove the workspace listener when the view is disposed, not to guard each refresh against disposed widgets, since the closed view should stop following the workspace entirely. The test creates a second Workbench, resets the static _workbench field on PlatformUI to the main one through reflection, opens the view in the second Workbench, disposes the second shell, and then creates a plugin project named "later". It then checks that the main view still lists "Plugins/later" after a refresh.